The settings screens are wired to a view model named ProfileViewModel2. That name says nothing about what the class is for, and the "2" suffix suggests some older version the reader ought to know about. The class serves both the settings activity and the settings fragment, so the name is actively misleading to anyone reading the bindings. The wanted outcome is a view model whose name reflects its settings role, with every binding, activity and fragment that uses it updated to match. Behaviour must not change: the same live data, switches and rebinds as before.

In this binding the view model comes in through setSettings, or through setVariable when the object is an instance of the view model type. It is stored in the inherited settings field. The two switch listeners read getProfileCompleteLiveData and getJobStepLiveData from it and drop the toggle if it is null. The rebind pass copies it into a local before reading its live data. Every one of those places names the type ProfileViewModel2.

The need is readability. The class backs the settings screens, and the numbered name implies a predecessor that readers go looking for. I'm giving the class a role-based name. I'm not keeping a deprecated alias or a subclass with the old name, because an alias would leave two names for one thing, and the goal is a single clear one. Nothing about what the class does changes, only what it is called.

In this file that means the import, the local types in both reverse-binding listeners and in executeBindings, the instanceof check and cast in setVariable, and the setSettings override signature. The override has to match the abstract setSettings in SwitchSettingsBinding, so that parent changes in the same step, along with its settings field and Javadoc. SettingsBinding and SettingsActivityBinding need the same treatment for their setViewModel paths. So do the Kotlin SettingsActivity and SettingsFragment, which obtain the view model through viewModels(). The class file itself and any layout XML that declares the variable type also have to move. I still need to check the layouts and anything else that refers to the old name, such as reflection or proguard rules. Anything missed will fail to compile, except string references, which is why those are the ones to check by hand.

The edge cases stay as they are. A null view model still drops switch changes, and setting a new one still raises the dirty bit that forces all three live data to be re-read. A test should confirm that setVariable accepts an instance of the renamed type and returns true. It should also confirm that toggling either switch still writes to the matching live data, and that a build with no leftover references compiles.